Injecting EnrollmentLegalDocActivity can crash while its inject adapter is being attached. When the linker cannot hand back the presenter binding or the ImcBaseActivity members binding right away, attaching fails instead of waiting for the binding to resolve. Attaching should tolerate a binding that is not ready yet, as the other activity adapters should.

In attach, the adapter casts whatever linker.requestBinding returns straight to a non-null Binding<EnrollmentLegalDocPresenter>, and likewise to a non-null Binding for ImcBaseActivity. The linker can probably return null when it queues a binding to resolve later. Casting null to a non-null type throws, so attach fails on a perfectly normal linking path. The fix is to cast to the nullable type so a null result is accepted rather than blowing up. The @Suppress("UNCHECKED_CAST") stays as it is.

Sibling adapters take two approaches. Where the fields are lateinit and non-null, they add "?: return" to bail out early. Here I use the plain nullable cast, which only compiles if mPresenter and supertype in this adapter are declared nullable. I still need to confirm that. I also need to check that getDependencies and injectMembers cope with a null binding before attach runs again. The same correction is going into the other activity adapters. A test should pin down that attach does not throw when requestBinding returns null. It should also confirm that a later attach, once the bindings resolve, still injects both the presenter and the base-class members.